The check-in purchase summary's forms-of-payment section no longer builds against the current shared Compose library and the current purchase-summary view model. Both have renamed their text-field, month/year date-picker and view-model accessors, and the sibling email and phone sections are being moved to the same names. Wanted: the wallet picker, saved-card expiration picker, unknown-user card entry, card-number field with camera scan and security-code field all compile and behave as before. The expiration picker for an unknown user should start from the currently selected card's own expiration date.

Right now the section observes the view model's `formOfPaymentControlState` property and renders nothing until it emits. It builds `TextFieldViewModel` instances with the older argument names: `inputFieldType`, `auxiliaryInfo` for the picked label, `maxInputLength`, `endImageItem`, `autoCorrect`, `cameraCallback`, and a trailing lambda for value changes. Its expiration pickers are `MonthYearDatePickerModel`s built from `state`, `label`, and a display `pattern` read from `expiration_date_pattern`, and they are rendered through `DatePickerTextField`. The shared library and the view model have both changed their surface. The email and phone sections are already moving to `type`, `value`, `keyboardType`, `onOptionSelected`, `onValueChange` and `get…Live()` accessors, so this file is the one left on the old names.

Most of the work is renaming, and I keep the behaviour. The picker fields use `type` and `value` for the selected payment label. The security code uses `maxLength`, still taken from `getSecurityCodeLength()`. The card number field moves its value callback into a named `onValueChange` argument, its camera hook into `onIconClicked`, and the card icon into `leadingIcon`. The view model calls become `getFormOfPaymentControlStateLive()`, `launchScanCreditCard()` and `getCardNumberText()`, and the accepted-card icon reads `card.resId`. The date model takes `selectedDate` and `monthHint` and is rendered with `MonthYearDatePickerField`. The new model has no display-pattern argument, so I stop reading `expiration_date_pattern` here. That string resource may now be unused and I still need to check other usages before anyone removes it. `autoCorrect = false` also has no counterpart in the new call. I need to confirm what the library defaults to for a number keyboard, because autocorrect on a card number field would be unwelcome.

One spot is more than a rename. The unknown-user body seeds its picker from `getSavedExpirationDate()`. Instead I seed it from `getSelectedFormOfPayment()?.expirationDate`, parsed with the fixed `yyyy-MM-dd` pattern. That matches how the edit section already derives its initial date from the selected form of payment, so both sections read from one source and there is no separate saved value to keep in sync. The edge cases: with no selection the parse input is null and should yield null. The add-new-card entry probably carries January 1 of the current year, so the picker opens on the current year, which falls inside `Range(currentYear, currentYear + 20)`. I need to verify that `DateFormatter.parseDateWithPattern` tolerates null input rather than throwing.

I considered keeping thin adapters, such as a local wrapper that accepted the old argument names. I rejected it because the sibling sections are converging on the library names directly. A wrapper would be a second vocabulary for the same fields and would hide mismatches like the dropped `autoCorrect`.

I leave the structure alone. The pickers and text fields are still rebuilt on each recomposition and handed to the view model with the same registration calls, so the view model always holds the latest instance. `remember` still guards only the selected form of payment and the selected date. Whether `leadingIcon` puts the card brand on the opposite side from the old `endImageItem` is a visual question I should check on a device.

Tests should pin down several things. The unknown-user picker should be empty with no selection, and should show the card's month and year when a saved card with a `yyyy-MM-dd` date is selected. The card-number field should switch to the camera type only when the device has a camera and add-new-card is selected, and tapping the icon should call `launchScanCreditCard`. Typing should reach `onCardNumberChanged` and stop at 16 characters. The security code should respect the length from the view model. The section should render nothing before the live data first emits.